The argument checks in the CLOB input stream constructor still go through the older assertion helper, while related code in the JDBC layer is moving to the shared diagnostics utility. The stream should use the same check facility as the rest, with unchanged behaviour.

Right now the ClobInputStream constructor imports Assertions from the openedgeutil package. It calls Assertions.check twice, with a message and a boolean, to reject a null locator and a null exceptions factory before storing clob and setting position to 0. ColumnInfo is moving off a similarly named Assertion class to the Diagnostics helper. This file uses the same call shape, so I switch it to Diagnostics too. That leaves openedgebase and openedge on one check class rather than near-duplicate names. BlobInputStream is handled separately: it moves from Checks.require to Preconditions.require, so I keep this change narrow and don't force every caller onto one class.

Diagnostics.check probably takes the same message-and-condition arguments as the old call. I need to confirm that it fails the same way on a false condition, so callers see no behaviour change. I leave the message strings exactly as they are, since the job is the rename. Other users of Assertions probably need the same treatment before that class can go, and that still needs a search across the project.

A test should build the stream with a null locator, and then with a null error factory. Each should fail just as it did before. A valid construction should still start at position 0.